The binder stubs and proxies are hard to read. Parameters carry placeholder names like `i`, `str` and `iBinder`, and every typed read from a Parcel needs an explicit cast. I want these callbacks to read clearly and to let the compiler check the types, with no change to wire behaviour.

In LocationStatusCallbackStub, dispatchTransaction takes the transaction code as `i`. It returns false for anything other than 1. It then reads a Status and then a Location through ParcelHelper.readTyped, casting each result, because readTyped takes a raw Creator and returns Parcelable. The cause is that raw signature. I prefer making readTyped generic over T extends Parcelable with a Creator<T>. Keeping the casts and only renaming would still leave a mismatched Creator undetected until runtime. Once readTyped is generic, the casts here can go, and createFromParcel already yields T.

Renaming `i` to `code` matches the abstract BinderStub.dispatchTransaction and onTransact. The other stubs and the GoogleLocationManagerService proxy need the same cleanup. The unused MARKER locals and constant can go too, since they put nothing on the wire. The read order stays Status, then Location, followed by ensureFullyRead, and the null handling for a leading 0 is unchanged. A test should pin down that code 1 yields the same Status and Location, including a null for each, and that other codes return false.